The emoji loader's model cache does nothing useful. Lookups are thrown away, and nothing is stored for a normal emoji model, so equal emoji models never get reused. When the model is null, a null entry may be written into the cache. Lookups should return the cached model and store new ones on a miss.

In getResourceFetcher, resultModel starts as the incoming model. When mModelCache is set, the lookup goes into a local cachedModel, but the null check runs on resultModel. That check only passes when the model itself is null. So for any real model the cached value is ignored and nothing is ever put. For a null model, the code calls put with cachedModel, which is probably null, as both key and value. The cause is that the check uses the wrong variable, and the put uses the lookup result instead of the model.

I'll assign the lookup result straight to resultModel. On a miss I'll put the incoming model under itself and use it. I'll also require model to be non-null before touching the cache, so a null model skips the cache and goes to EmojiFetcher as before. A test should check three things: the first call stores the model, a second call with an equal model gets back the cached instance, and a null model leaves the cache untouched.